The time-flow shortcut copies its bundled "timeflow.oriani" animation into the temp directory and then loads it. The path is built by gluing the file name straight onto java.io.tmpdir. On systems where that property has no trailing separator, the file lands in the wrong place or cannot be found. The copy also leaves streams open if reading or writing fails. The animation should load reliably whatever the temp directory looks like, and nothing should leak when something goes wrong.

Right now exportResToFile builds sTarget by concatenating System.getProperty("java.io.tmpdir") with "timeflow.oriani". The reading side in the constructor does the same thing with its own tmpFolder string. That only works when tmpdir ends in a separator. Where it doesn't, as is common on Linux with "/tmp", the file becomes something like "/tmptimeflow.oriani" in the parent directory. Joining with new File(parent, name).getPath() adds a separator only when one is needed. I have to change both places together, because the comment insists the reader and writer use the same path. A shared helper would be neater, but keeping two matching expressions is the smallest change.

The copy loop opens a FileOutputStream and closes it only after the loop finishes. The resource InputStream is never closed at all. An IOException from in.read or out.write therefore leaks both handles. I'll use nested try/finally blocks rather than try-with-resources, because the language level this code targets still needs a look. The inner finally closes out. The outer finally closes in, guarded with a null check, because getResourceAsStream returns null when the resource for that DT_ANIMATION_INDEX size is missing. In that case in.read still throws a NullPointerException inside the try. That behaviour stays as it is, but out still gets closed. A test should set java.io.tmpdir both with and without a trailing separator and check that the file ends up inside that directory and loads.